When a reviewer approves the submission on the last page of the publish-task review screen, the screen reloads that same page number. That page no longer exists, so the reviewer sees an error or stale content instead of the remaining submissions. Also, if loading the review data fails, either because the server returns an error code or because the response can't be parsed, the screen fails silently. After an approval the reviewer should land on a valid page, and any load failure should show a message.

Today the passTask click handler calls the approve request. On success it closes the activity when totalPage is 1, and otherwise calls getVerifyData() with the unchanged page. Approving one submission removes it from the list, so if page was the last page, that page number can now be past the end. The existing comment even says the page is reloaded "without resetting it". The fix is to step back one page before reloading when page >= totalPage, since totalPage still holds the count from the previous load. I could reset page to 1 instead, but that would throw the reviewer back to the start for no reason. Because totalPage is greater than 1 in that branch, decrementing never drops page below 1 as long as page doesn't already exceed totalPage.

In getVerifyData's onNext, the code parses resultData.data without checking resultData.code. On failure the catch only prints the stack trace. I'll return early with a toast of resultData.msg when the code isn't RequestManager.SUCCESS, matching how passTask handles errors. In the catch I'll add a generic toast ("服务器开小差了~"). The partial-update behaviour stays: fields after the failing step keep their old values, and I'll update the comment above the parsing so it mentions the message.

Tests should cover these cases. Approving on the last page of several reloads page totalPage-1. Approving on a middle page reloads the same page. A single page still finishes the activity. A non-success response shows the server message without touching the fields. Malformed data shows the generic toast.